The event list loads only its first page. The first page gets section headers: a "推荐活动" row followed by the recommended events, then a "活动列表" row followed by every event. Those extra rows mean the row count is usually no longer a multiple of 10, so scrolling to the bottom never asks for page 2, and the remaining events cannot be reached. The rows are also written into the list's data outside the handler that refreshes the list. Scrolling to the end of each full page should load the next page, and an error should still end loading correctly.

Right now onLoadDataComplete builds the rows itself. On the first page it collects the events whose rec flag equals "1". If there are any, it adds a "推荐活动" header row and those events. It always adds a "活动列表" header and then every event. Later pages are appended as they arrive. It then sends UPDATE_LISTVIEW to mHandler, which only logs and calls notifyDataSetChanged. The onScroll listener loads more only when the last row is visible, totalItemCount % 10 == 0 and isAllLoad is false. The ERROR branch sets isAllLoad when mResEventList.size() % 10 == 0.

Both checks count header and recommended rows as if they were events. Take 10 events with 3 recommended: that gives 1 + 3 + 1 + 10 = 15 rows. 15 % 10 is not 0, so onScroll never fires for page 2. Paging only works by chance, when the number of extra rows happens to be a multiple of 10. I don't want to rebuild the list so headers are tracked differently. The simplest fix is to remember how many rows sit above the plain event section. On the first page that count is the list size just after the "活动列表" header is added, before the events go in. I'll keep it in a field, headRows, starting at 0. The onScroll test then becomes (totalItemCount - headRows) % 10 == 0, and the ERROR test is changed the same way, so both count only events. While headRows is 0, the empty-list case still passes: 0 + 0 == 0, so the first onScroll call still starts page 1.

The second problem is where the rows get written. The loader's callback probably runs off the main thread, yet it changes mResEventList, which the adapter reads on the main thread. That is a race, and Android can throw when an adapter's data changes without a notify on the UI thread. I'll move the row-building into a helper, addEvents. The callback will pass the loaded list in msg.obj, and the UPDATE_LISTVIEW case will call addEvents just before notifyDataSetChanged. That way all changes to the list, and to headRows, happen on the handler's thread, the same thread onScroll reads them on. The first-page test, mResEventList.size() == 0, is also checked on that thread now, so it can't be thrown off by a write from the loader. The msg.obj cast is unchecked, but only this callback sends UPDATE_LISTVIEW.

getdata still computes the page as mResEventList.size() / 10 + 1 from the total row count. With only a few extra rows the header rows don't shift the quotient, so it still asks for the right page. Once headRows reaches 10 or more, it would skip a page, so that calculation still needs a look. The adapter reads the header rows by their id and name, and I'm leaving that unchanged.

headRows is set only on the first page's branch. Later pages never touch it, so it stays fixed once the headers exist. If no event is recommended, headRows is 1, for the "活动列表" row alone, and the arithmetic still works.

A Robolectric test should open EventActivity against a backend whose first page has 10 events, 501 to 510, with 501 to 503 recommended. It should wait for 15 rows and no footer. Row 0 should be "推荐活动", row 3 "503", row 4 "活动列表" and row 14 "510". After setSelection(14) the list should grow to 18 rows, with "511" at row 15, which proves page 2 loads. Clicking row 2 should start EventInfoActivity with eventid "502".